The sub-device list fragment misbehaves when the user leaves it and comes back. Paging goes wrong after the list is reloaded with the accumulated page size: the next "load more" asks for the wrong page. A late network callback can also crash the fragment after its views are gone, and stale device data or a stuck loading state can survive into the new view. The list should restore cleanly, page correctly and never crash on late responses.

When the category list is rebuilt and `flag` is false, the code calls `getDevices(1, pageSize, ...)`, fetching everything seen so far in one request, but first sets `currentPage = 1`. The next load-more probably asks for page 2 of `ONE_PAGE_SIZE` items, which duplicates or skips data. Setting `currentPage` to `pageSize / ONE_PAGE_SIZE` keeps the page counter matched to what was actually loaded. Rather than changing the reload to fetch only one page, I'm keeping the "restore everything in one call" behaviour and fixing the counter, so the user's scroll position survives. A test should check that after a restore with a `pageSize` of several pages, the next load-more requests the page after those.

Teardown is fragile too. `isDestroy` is presumably set when the view goes away but never cleared on recreation, so I reset it in `onCreateView`. `devices` is cleared but kept, so I null it to drop the old reference. In the response handler, the early return on a null `devices` leaves `flag` set, so I reset `flag` there, or later reloads are suppressed. The `finishRefresh`/`finishLoadMore` helpers dereference `refresh_layout`, which ButterKnife's unbinder likely nulls after the view is destroyed. A late callback would then throw, so both need null guards. A test should simulate a response arriving after the view is destroyed and expect no crash.